An embedded answer card that covers several questions only refreshes when the first question's state changes. If a user answers, collects or marks any later question, the card stays stale and keeps showing that question as untouched. The card should reflect changes to the answer, collection and mark state of every question it covers, so what it shows matches what the user has actually done.

Right now, when the card is embedded and questionList is not empty, the code takes only questionList.first().id and registers three observers on it: getAnswerLiveData on userAnswerState, favoriteLiveData on collViewModel, and getMarkLiveData on markState. Each emission calls onAnswerChanged, onSubmitStateChanged or onMarkStateChanged, which triggers a refresh render. Because nothing observes the other ids, changes to later questions never cause a refresh. The simplest fix keeps the same three observers and the same callbacks, lifecycle and binding, and loops over every question so each id gets its own set. The guard on embedded and non-empty stays, though the loop would be harmless on an empty list anyway. I also need to update the comment, which currently says all three observe the first question's id.

The trade-off is that a card with N questions now registers 3N observers, and an emission for any question re-renders the card. That is probably fine for typical question counts. If several LiveData deliver their current value on registration, the card may render more than once at startup, but they all share the lifecycle, so cleanup is unchanged. The test should answer a question other than the first, here id 103, and then check that the matching child of the embedded card, at index 3, becomes selected.